The eID core API types still reference BouncyCastle through a relocated package prefix. The immutable PACE-related contexts, such as the CAN auth, PIN auth, change-PIN and change-transport-PIN contexts, along with the PACE context and the process interfaces, expose ASN1ObjectIdentifier and X9ECParameters under that prefix. Callers therefore cannot pass ordinary BouncyCastle objects for validPACEOids or curveMapPACE. They have to depend on the project-specific copy of the library. The public API should take the standard BouncyCastle types directly, and the builder documentation should name the same types so users know what to supply.

Today ImmutableCanAuthContext imports ASN1ObjectIdentifier and X9ECParameters from the de.zalvenex.org.bouncycastle.asn1 packages. Its builder javadoc tells callers to pass those prefixed classes to addValidPACEOids/addAllValidPACEOids and putCurveMapPACE/putAllCurveMapPACE. The interfaces it implements, such as CanAuthContext and the process-level interface in de.zalvenex.eid.core.api.process, import the same prefixed classes. So the relocated names leak into every signature that handles PACE OIDs and the curve map. A user who builds an OID with the real org.bouncycastle classes gets a type mismatch. The fix is to point everything at org.bouncycastle.asn1 and org.bouncycastle.asn1.x9.

In this file only the two imports and the two builder javadoc lines change. The field, accessor and builder code refer to the simple names, so that code stays as it is. I could add adapters that convert standard objects into the prefixed ones, but that keeps two parallel type hierarchies alive and puts conversion into every builder. A straight import switch is cleaner. The switch has to cover the whole package together, so I'm changing the sibling immutables (ImmutablePACEContext, ImmutablePinAuthContext, ImmutableChangePinContext, ImmutableChangeTransportPinContext) and the process interface at the same time. A type mix-up between an interface and its implementation would otherwise break the build. I keep each javadoc's existing map notation (int, Integer, Map<Integer, …> or Map) and replace only the package prefix.

Other things still need a look. The build must declare a real BouncyCastle dependency in place of, or next to, the relocated one. Any card or PACE code that consumes these values and still imports the prefixed classes has to move too, probably including curve tables that fill curveMapPACE. If some code keeps the relocated classes, the two sides will disagree at the boundary. A test should build each context with standard org.bouncycastle ASN1ObjectIdentifier and X9ECParameters instances and check that validPACEOids and curveMapPACE return them unchanged.